The base game class for the Chinese course no longer fits the code around it. The progress store, the course catalog, the audio classes and the score calculator all now use clearer names. The pause dialog and the new data and catalog tests already use them, but this class still calls the old ones, and its timing helper is hard to read. The class should use the current names. When a game finishes it should still record the lesson result, move level progress forward, and persist progress exactly as it does today, so players keep the same saved state.

The finish handler drops any finish that arrives within DURATION_EVENT_LOCKDOWN of lastPromptTime. It reads the clock through p1.c and p1.a, and what those names mean is unclear from the names alone. Otherwise it saves rightCount through progressData.setScore and reads progress with getProgress. It advances progress against CourseManager.getLevels().size(), writes it back with setProgress, and persists through DataManager.save(). finish() passes the world's weights, attempt count and bonus to ScoreCalculator.calculate. AudioClip and AudioEvent come from engine.base.core.media.

The cause is the surrounding renaming. The pause dialog now writes progress with setGameProgress and persists with saveProgress. DataManagerTest calls setGameProgress, getGameProgress, setLessonPerformance and saveProgress, and CourseManagerTest reads entries through getItems(). This class has to use those names, or it drifts from the store the tests exercise. For time I want libGDX's TimeUtils. timeSinceMillis(lastPromptTime) and millis() say plainly what the lockdown check computes, and the comparison stays <= against the same constant. The scoring call becomes calculateStars with the same four arguments. AudioClip and AudioEvent move to engine.base.core.audio. AudioListener stays imported from engine.base.core.media, and I still need to check that it really lives there.

I considered keeping old-name wrappers in the data and catalog classes so this file could stay as it is. That would leave two vocabularies for the same stored values. The pause dialog has already moved, so updating the caller is cleaner. saveProgress replaces save, which is right here because this path only touches progress data, not session data. The pause dialog uses the same pairing.

The rules themselves must not change. Progress only moves forward. With five levels, finishing level 2 at progress 2 sets 3, and finishing the last level (4) sets 4. Progress already at the last index, or ahead of the finished level, is kept. Only the source of the size changes, from getLevels() to getItems(). I should make sure getItems() returns the current category's entries, as getLevels() did. CourseManagerTest suggests so: after setCategory it indexes getItems(), and an unknown category gives an empty list. The score mapping comment about Float truncation and the default of 100 covers lines I am not altering. lastPromptTime is still updated only when a finish is handled, so repeats inside the window still save nothing.

For tests, DataManagerTest already pins that game progress and lesson performance survive a reload, that an unsaved lesson reads as 0, and that damaged preferences fall back to fresh data. What I would add, using the headless setup with fresh data, is a check of the advance rule through this finish path. A middle level should advance progress by one, the last level should leave it at the last index, and a replay of an earlier level should not lower it. A second finish inside the lockdown window should leave the stored performance untouched.